In ChatAdapter's private-message code, the local names used to pull the last path segment of the profile image are confusing: "photoIt" reads like a typo and "arry" says nothing about its contents. Rename them so the code reads clearly, with no change to what gets emitted.

Before the emit, the method takes appSession.getUserProfileImage(), splits it on "/", and loops over every element, overwriting the same variable each time. The variable ends up holding the last segment, which goes into jsonObject as "fromPhotoId". The logic does what the comment says. The trouble is the names. "photoIt" looks like a misspelling of photoId, and "arry" hides what the array holds. Both make the loop harder to follow.

I'm keeping this to a pure rename: photoId for the string and segments for the array. The loop and the JSON key stay exactly as they are. I could replace the loop with direct indexing of the last element or with lastIndexOf. That would be tidier, but it could change behaviour on edge cases such as a trailing slash, where split drops trailing empty strings. Those changes belong in a separate step. A test should confirm that "fromPhotoId" still carries the final path segment for an ordinary URL, and for a value with no slash at all.